Every network-call file that talks to the shop backend, wallet purchases included, carries its own copy of the same "create a Volley queue once, then reuse it" code. The copies have drifted apart, especially in how a missing context is handled. We want one shared way to get a lazily created, reused queue, so the behaviour is the same everywhere and easier to maintain.

Right now the wallet purchase file keeps a private nullable `sharedWalletQueue` and a `@Synchronized` `walletRequestQueue(context)` that builds the queue from `context.applicationContext` on first use. The wishlist, tag index, deals, Torob, comments, gift card and search files each repeat that pattern under different names, but they are not identical. Some take a non-null `Context`. Some fall back to the raw context when `applicationContext` is null. Some pass `context?.applicationContext` straight through, even when it may be null. That drift is the real problem: the same idea behaves slightly differently in each file.

I'll move the lazy, synchronized creation into one small holder class, `SharedRequestQueue` in `app.network2`, with a `get(context)` method. Each file keeps its own private instance, so each one still gets its own separate queue rather than one queue for the whole app. That keeps this change a refactor, not a change in behaviour. The wallet call site still unwraps the weak reference with `!!`, which is unchanged.

Because other files call `get` with a nullable context, `get` has to accept null. It should settle on one fallback rule for a missing context and keep the creation thread-safe, as the `@Synchronized` functions do now. A test should check that repeated `get` calls return the same queue, and that the queue is built from the application context.